The text-size runnables gather their title and content TextViews through a helper whose name, RJJk.HtRB.cJBB_2.OyROPPP, is unclear. Nobody can tell what it returns or be sure it stays available. These calls should use the standard Kotlin library instead, so the code reads clearly and builds against known dependencies.

In TextSizeUpdateRunnable, run() builds a TextView array from dataBinding.titleText and dataBinding.contentText. It passes that array to cJBB_2.OyROPPP and iterates the result, setting each view's size to textScale times the sp_14sp pixel size. The name hides what the helper does, but the call site only needs an iterable built from an array. That matches kotlin.collections.CollectionsKt.listOf(T[]), so I am replacing the call with it. The sibling TextSizeUpdater makes the same swap, and the SaveRecordTask sites move PZTZmms over to arrayListOf. The elements and their order stay the same.

One edge case: either binding field could be null. listOf over an array keeps null entries, and the instanceof TextView check inside the loop still skips them. The other classes that reference cJBB_2 probably need the same treatment, and I still need to check whether any import of it is left. A test should confirm that both title and content text sizes are updated, in that order, and that a null binding field causes no crash.